The image accessor on DialogActivity is called `getPiece`, yet callers use it to fetch every kind of resource image: counter backgrounds, caption frames, button icons and menu icons. Rename it to describe what it returns, so the call sites are no longer misleading.

`DialogActivity.getPiece(int id)` simply looks up `viewState.resourceImages` by id and casts the result to `BitmapImage`. Nothing about it is specific to game pieces. PieceCounterView uses it for back, front and icon images, CaptionView for a frame, the start and player-mode screens for button icons, and ColorSchemeItem for menu icons. `ScaledLayout.loadImage` already wraps it under a name that says "image". I am renaming the method to `getImage` so the name matches what it returns, and leaving the lookup itself untouched.

Because the method is `final` and public, every caller has to move in the same step. That includes PieceCounterView, ScaledLayout, CaptionView, StartScreen, PlayerModeScreen, ColorSchemeItem and any others a project-wide search turns up. A plain rename with no deprecated alias keeps one name for one lookup. Behaviour does not change, so a full compile with no unresolved `getPiece` references is the main check. Existing screens should render the same images for the same ids.